On the feedback screen, the help row is shown whenever the WeChat service value is present, even if the phone service value is empty. The row should appear only when both contact details are known; otherwise it should be hidden, keeping its space in the layout. Separately, the Crop and AndPermission calls here use one-letter method names that no longer match the readable names the rest of the app is moving to. This screen needs to follow suit so it still builds and behaves the same when picking or cropping images.

The visibility check for helpText reads TextUtils.isEmpty(weChatService) || TextUtils.isEmpty(weChatService), so the same value is tested twice. phoneService is never looked at. When the phone number is missing but the WeChat ID is present, the row still turns visible. The fix is to test phoneService in one of the two slots. That makes the condition hide the row when either value is empty, which the surrounding code clearly intends. I keep INVISIBLE rather than GONE, as the comment there asks, so the row's space stays reserved. The cases a test should pin down are the four empty/non-empty combinations of phoneService and weChatService. Only the case where both are filled should leave helpText visible.

The other part is mechanical. The image picker and permission helpers are called through names like Crop.b, AndPermission.a(...).b(...).a(...).b() and AndPermission.a(this, 300).a(). Their meaning is unclear at the call site. The sibling activities and presenter are switching to pickImage, with/requestCode/permission/callback/rationale/start, rationaleDialog(...).show(), hasAlwaysDeniedPermission, and defaultSettingDialog(...).show(). This screen has to use the same names or it probably stops compiling. Renaming the calls keeps the behaviour of the existing chain, so I don't restructure anything.

The one thing to preserve is the request code. 102 passed to requestCode must still match the case in permissionCallback, as the comment warns, or neither the grant nor the denial branch runs. 300 for the settings dialog stays as it is. A test should check that granting storage leads to startCrop. It should also check that a permanent denial brings up the settings dialog.